The notifications dataset, like several other reactive datasets, uses RxJava through short, unclear names such as `rx.f_2`, `.k(...)` and `rx.f_2.b(...)`. This makes the paging and error-fallback logic hard to read and review. It should use RxJava's ordinary public API names so its intent is obvious. Behaviour must stay exactly the same.

Today `NotificationsReactiveDataset` builds its `notificationStreamer` from `socialProvider.notifyFetch(cursor)`. Each page goes through `.k(...)`. That handler returns `rx.f_2.b(response)` with an empty `NotificationListResponse` when the throwable is a `JsonRpcException`. For anything else it returns `rx.f_2.b(throwable)`. `fetchRemote` is declared to return `rx.f_2<List<Notification>>`. Reading this in context, `f_2` behaves as `Observable`, `.k` acts as `onErrorResumeNext`, and the two `.b` overloads act as `just` and `error`. I map each one to that standard name and change the import to `rx.Observable`. I am not changing the logic, only the names.

I considered wrapping these calls in a local helper. The sibling datasets (profile, my-attendee, badge tags, hub settings) and the likes fragment need the same renames, though, so using RxJava's own names everywhere is the consistent choice. The main risk is choosing the wrong overload. An RPC error must still give one empty response, so paging ends quietly, and other errors must still reach the subscriber. A test should cover both cases. `fetchRemote` must also keep matching the base class signature, which probably needs the same rename in `ReactivePersistentDataset`.